The form creation view model does not compile. Its constructor's parameter type does not match what the view model is created with, and its submitForm is uncallable dead code that refers to things that do not exist. It should build cleanly without changing how organisation creation behaves.

FormCreationViewModel takes an AnalyticsTracker, hands it to super and null-checks it with getClass(). TeamChannelViewModel, also a BaseViewModel, is moving to androidx.lifecycle.SavedStateHandle in the same way, so the base constructor probably expects a SavedStateHandle. I will change the parameter type to match. I will keep the name analyticsTracker, even though it now misleads, because the body refers to it. Renaming it is a separate cleanup.

submitForm is marked @Override but overrides nothing in ContextHolder. Nothing calls it; the sign-up screen starts organisation creation through ActionCoroutine2 kind 24. It also builds a SuspendTaskContinuation of kind 12 that exists nowhere. I could stub out that continuation, but that would invent behaviour nobody uses. Instead I will move the method out of the build with a note explaining why. onCleared and the socket listener removal stay untouched. The test is simply that the class compiles and that the sign-up flow still creates an organisation.